WebviewOpenClickListener's onClick copies the captured URL into a throwaway local named `str` before building the webview fragment's arguments. The name says nothing and hides where the value comes from. Read the field directly so the click handler reads plainly. Behaviour must not change.

Right now onClick fetches the benefits host through getBenefitsCallbacks. It copies this.url into a local `str` and creates a new A1WebviewFragment. It passes `str` under WEBVIEW_URL_ARG and this.element.getTitle() under WEBVIEW_TITLE_ARG, then opens the fragment with AppUtils.openBenefitFragment. The local is assigned once and read once. Using this.url inline at the point of use gives the same value with one less indirection. Renaming the local to something like `url` would also work, but it would still be an extra line that only mirrors the field. The title stays read at click time, and the URL stays the one captured at construction.

The same `str` pattern shows up in ProductLinkClickListener, SwipeStatusAdapter, and with `_this` in FavouriteIconToggle, so I'm cleaning those in the same pass. There's nothing here to test for new behaviour. An existing check that the fragment receives the constructor URL and the element's current title should pass unchanged.